The My Files screen is tied to a helper from the NetEase IM module just to read file lengths. Its presenter, view and adapter hooks also use names, some unclear, that do not line up with the project's shared base view, size utilities and list adapter. The screen should build against the project's own utilities with consistent names, and still list, preview, upload and delete local files as before.

Right now the presenter walks the directory, skips anything that is not a plain file, and builds a MyFile for each one. It gets the raw length from the IM module's FileUtil.getFileLength and formats it with FileSizeUtil.formatFileSize. It also brackets the load with view?.showProgress() and view?.hideProgress(). On the activity side it overrides dismissLoading, calls presenter.loadFileList and presenter.deleteFile, and wires the adapter through methods named z0, w0 and B0, whose meaning is unclear. The fix is to take both the length and the formatting from FileSizeUtil, using getFileLength and formatSize, and drop the netease import. That removes a cross-module dependency for something trivial, which is better than keeping a thin wrapper around the IM helper.

The loading calls become showLoading and hideLoading, to match the base view's loading contract that the activity now overrides. The raw length still goes into MyFile alongside the formatted text. Directories are still skipped.

Several things must move in step, and the contract's interface declarations probably need to match: getMyFileList, delete(myFile, position) and onFileDeleted(position) in place of the old names. The child-click id becomes tvUpload, so the item layout needs checking. The adapter listeners become setOnItemClickListener, setOnItemChildClickListener and setOnItemLongClickListener. MaterialDialogsUtil needs a getItemsBuilder. A test should check that a load shows and then hides the loading state, that each plain file gets the size from formatSize, and that deleting removes the row at the given position.